When a student opens a YouTube-hosted lesson from the course screen, the video launches in the older in-app YouTube player. The same happens from the purchased-course screen, file lists, section content and video lists. That player is not the one we now want for these videos, and playback behaves differently depending on where the lesson is opened. Every one of these entry points should open YouTube content in the newer live-stream-capable player, so viewing is consistent across the app. The player should still get the video id, the API key, and chat disabled.

In ActivityCourseNew, the click handler reads "youtube_method" and "YOUTUBE_KEY" from shared preferences. It then branches. When the method equals "android" (ignoring case), it starts PlayYouTubeVideo with the "videoId", "KEY" and "chat_allowed" = "false" extras. The final else branch starts that same PlayYouTubeVideo with the same extras. A middle branch puts "type" = "youtube" on an intent. Given the ActivityBBBStream import, it probably routes to that activity, and it is not part of this need.

I want only the target class to change in both PlayYouTubeVideo branches, to PlayYouTubeVideoLiveStream, along with the import. The extras stay as they are, so the new player has to read the same "videoId", "KEY" and "chat_allowed" keys; that needs a look. I am not reworking the branching or merging the two identical branches into one. That would be a broader cleanup, and the same pattern repeats in FileListAdapter, SectionContentAdapter, ActivityPurchasedCourseNew and AdapterVideo. All of those need the same swap, so every entry point lands in one player. AdapterVideo also passes "video_id_database", and the new activity should probably honour it.

Other things still need a check. PlayYouTubeVideoLiveStream must be declared in the manifest. Any remaining references to PlayYouTubeVideo should be found, so that none of these screens is missed. A test should pin down that, for "youtube_method" set to "android" and to an unrecognised value, the launched intent's component is the live-stream player. It should also confirm that the video id, key and chat flag arrive intact.